A news group card whose header has no title still shows an empty title area and the space beneath it, leaving a visible gap at the top of the card. When the header has no primary text, neither the title nor its bottom spacing should be shown, so untitled news groups look tight and consistent with other cards.

In the header branch of `NewsGroupCard`'s bind, the title is set with `binding.cardTitle.setTextOrHide(header?.primaryText)`, which already hides the view when there is no text. The very next call, `binding.cardTitle.ensureVisible()`, undoes that and forces the view visible again. So a header whose primary text is null ends up with an empty but visible title, and the spacing below it stays too. The fix is to drop the `ensureVisible()` call and let `setTextOrHide` decide. I am not adding an explicit null check, because that would duplicate what `setTextOrHide` already does. I still need to check how `titleBottomSpace` is hidden. It probably follows the title's visibility elsewhere in the bind or the layout, but I need to confirm that rather than assume it. Cards with a real title should still show it, because `setTextOrHide` makes the view visible when it has text.

The test goes in `GroupCardHeaderTest`. It inflates `abc_component_node`, builds a `NewsGroupCard` with a no-op `GroupRecyclerViewStylist` and a `ComponentFactory` that fails if asked for items, and binds an `ArticleBlock` with an empty item list and a `GroupCardSection2` whose fields are all null. Then it reads the view back through `NewsGroupCardBinding` and asserts that `cardTitle` and `titleBottomSpace` are both `View.GONE`. Checking both pins down that the gap, not only the text, disappears.